The Retrofit client test class covers the API client as the app graph and screens use it. It says nothing about the internal endpoint URLs that CustomUrlBuilder produces once a developer overrides the API host. Without a test, the firmware-update and promotional-preference URLs could drift off the overridden host, or lose their version segment or trailing slash, and nobody would notice. I'd like a test that pins both URLs to the overridden host.

Today the test class checks authenticated Retrofit calls against a mock server, such as the community metrics call that expects a 200 and two requests. It never builds URLs through CustomUrlBuilder. That builder reads its base from the "customUrlBuilder" shared preferences under the "apiUrl" key, which is how the debug settings override the host. I'll add a test that starts the app, writes "http://127.0.0.1:9/" into that preference, constructs a CustomUrlBuilder on the application context, and asserts the exact strings. The device firmware URL for a BaseReference with id "d7" should be "http://127.0.0.1:9/v7.2/device/firmware/d7/". The promotional preference list URL for a reference with a null id should be "http://127.0.0.1:9/v7.2/promotional_preference/". I'll also widen the class doc comment to mention internal URLs. The test needs imports for BaseReference and CustomUrlBuilder.

I prefer asserting whole strings over checking pieces like the host or path separately, because the full string catches a missing version prefix, a doubled or missing slash, and a wrong host all at once. The null-id case matters because the list URL must not append a "null" segment. I'm assuming the builder reads the preference when it is constructed or called, so I commit the edit before constructing it. I use commit rather than apply so the write is synchronous. Port 9 is just a placeholder: nothing is requested, only URLs are built, so no server is needed.